The shared `click` test helper fails when the target text is inside a scrollable screen and sits off-screen, so the click never reaches the element. Tests for screens with buttons below the fold, such as document actions, need `click` to work wherever the element sits in the layout.

Today `click` waits for the text, takes the first node from `onAllNodesWithText` using the unmerged tree, and calls `performClick` on it right away. If that node is in a scrolling container and lies outside the viewport, the click can land nowhere or fail. The new scanner tests press buttons like "পেজ যোগ" and "লেখা বের" on a document screen, which probably pushes some actions below the fold. So I want the helper to bring the node into view before clicking.

`performScrollTo` throws when the node has no scrollable ancestor, which covers most ordinary buttons. Wrapping it in `runCatching` keeps `click` working for those nodes without a separate helper or flag. After the scroll attempt it clicks and waits for idle as before. No callers need to change. Tests should confirm that a button below the visible area gets clicked, and that clicks on non-scrolling screens behave as before.